The comment above the clash meter split in BattleScreen says each fighter's share of the 7 segments comes from its combo count, but the code divides clash power. The comment should describe what the code actually computes, so that nobody tuning the meter is misled.

When the smash button is drawn, the meter code adds the left and right players' getClashPower values into total. It then scales each side's clash power over total by slice, which is 7. The comment just above calls those values combo counts, which is wrong. The note about the zero case is correct: if both clash powers are 0, the float division is 0/0 and gives NaN, and no coloured segment is drawn. I am rewording the comment to say clash power and keeping that edge-case note, because it explains behaviour a reader would otherwise wonder about.

I am not touching the arithmetic or adding a guard for total being 0. This is only a documentation fix, and changing the NaN behaviour would change what gets drawn. Other comments in the project had similar stale names and are being corrected alongside this one. Nothing here is testable beyond a read-through, since behaviour stays the same.